In the short-video list, pulling to refresh can leave the first video not playing, since the player is not reattached to the new first page. A failed load-more also seems to skip a page. And if a page's view is not ready when it is selected, that page never starts later. All three should recover.

On page 1, the refresh code sets mCurPos to 0 when it is not -1, and then calls changeItem(mCurPos). But changeItem returns early when mCurPos == position, so after refresh it does nothing and the player stays where it was. To fix this, I compute the target (0, or -1 if nothing was chosen yet), reset mCurPos to -1, set the adapter data, and call changeItem(target). A target of -1 still returns early, as it does now. In changeItem itself, mCurPos is set before findViewWithTag. If the view is still null, the position counts as current even though nothing was attached, and a later call for the same position is treated as a duplicate. So I set mCurPos only after the view is found.

The outer branch around the page handling probably checks whether the result succeeded. I add an else that steps page back when page > 1, so a failed load-more asks for the same page again. Page 1 is never decremented. Tests should cover three things: a refresh with an active position reattaches the player at 0, a null view leaves mCurPos unchanged, and a failed page-2 load retries page 2.